Turning the phone while a dialog is open leaves the app in a bad state. In the apparel catalogue this happens with the category filter, the sub-category filter and the product popup, and the same holds for dialogs on several other screens. After rotation, no dialog should be showing and the screen should work as before, so riders are not left with broken or stale popups.

The apparel catalogue opens a ProductCategoryDialogFragment from ll_category and a ProductSubCategoryDialogFragment from ll_sub_category. Tapping a row in rv_apparel opens an ApparelPopupDialogFragment. These are DialogFragments, and the fragment manager probably brings them back after the activity is recreated. The restored dialog likely loses the callbacks and data it got from the activity when it was built, so it is left broken. I think the cleaner outcome is for rotation to dismiss any open dialog. Restoring each dialog's state correctly would be more work. The same pattern appears in membership, booking, profile, and the motor and spare-part catalogues, so the dismissal probably has to reach each of those dialogs, or a base class they share. That still needs a look.

The test should call a shared turned helper that recreates the activity and returns the new instance. For each of the three dialogs it should open the dialog, turn the phone, and assert that no DialogFragment is left. Between steps it should also check that the new screen still works. The sub-category filter should open again, the full product list should show, and tapping "Jaket Touring" should bring up the popup. That confirms the recreated screen is usable and not only free of dialogs.